The nine-grid loading animation keeps restarting after it is cancelled. Each item's end handler schedules a delayed restart 10 ms later, even when the animation ended because it was cancelled, so stopping the loading view doesn't really stop it. Cancelling should leave the animation stopped, while normal completion should still loop as before.

Right now NineGridItemAnimatorListener's onAnimationEnd always posts a NineGridDelayedStart on item.view with a 10 ms delay, and the first item's run restarts the set. With nineoldandroids, onAnimationEnd also fires after a cancel, so a cancelled animation queues its own restart and the loop never dies. The listener can't tell a normal end from a cancel, because nothing records which one happened.

I'll give the listener a boolean that onAnimationCancel sets to true, have onAnimationEnd return early when it is set, and clear it in onAnimationStart so a later real restart loops again. Tracking this per listener keeps the fix local. The alternative would be to make the parent view remove pending callbacks when it stops, which would need code elsewhere and would still race with an end event that arrives after the cancel. I'm not sure whether every caller stops the animation via cancel() rather than end(). A call to end() would still loop, so that needs a look. A test should cancel mid-animation, advance time past the 10 ms delay, and check that no restart happens. It should also check that an uncancelled run still restarts.